Several playback paths in the media player misbehave. When a player is set up to use separate copies but the play info has no audio copies, it picks the empty audio list instead of the video copies. The reverse case also goes wrong: audio copies are used even when video copies exist and audio-only mode is not set. Retrying on a backup node can leave the video with no output surface. Domain extraction throws on URLs without ".com". Timers keep running after release. Playback should pick a usable copy list, retry cleanly with the picture intact, handle any host, and stop all work on release.

The first copy choice sends playback to videoCopies only when useSeparateCopies is false and audioCopies is null or empty. Every other case goes to audioCopies. That is wrong two ways. With separate copies enabled but no audio copies, it applies an empty list. With separate copies off and audio copies present, it picks audio even for video playback. I am rewriting the test so video is used in two cases. The first is when separate copies are off, mediaMode is not MediaMode.AUDIO, and videoCopies has entries. The second is whenever audioCopies is null or empty. Audio is used otherwise. The later definition lookup, the one that builds the copies TreeMap, also trusts useSeparateCopies alone. It needs the same guard, so it falls back to videoCopies when this.audioCopies is null or empty. The new check calls videoCopies.isEmpty() directly, which assumes videoCopies is non-null at that point. That still needs a look.

The backup-node retry calls applyDefinition(true) and then startPlayInfoLoad() on a player that is still mid-state. I want to reset() before reloading. But reset drops the surface, so the picture would vanish. The player currently has no record of its surface. I will override setSurface to store it in a public field and then call super, and re-apply it after reset when it is non-null. Keeping the field inside the player is simpler than asking every caller to rebind on retry.

In extractDomain, indexOf(".com") returns -1 for other hosts, so the end index becomes 3. That is smaller than the start, and substring throws. The fix is to use the ".com" position plus 4 only when it falls at or after the start. Otherwise the end is the first "/" after the start, or the string length if there is none.

release() currently only calls releaseListeners and super.release(). Its comment notes that the heartbeat scheduler gets cancelled. The playing and buffer timers, however, can still fire against a released player. I will set isReleased first and then cancel both timers. Tests should pin the following:
- the copy choice for each combination of useSeparateCopies, mediaMode and empty or non-empty lists
- extractDomain on hosts with and without ".com", with and without a path
- the surface being rebound after a backup retry